Disconnecting the VPN from the background service catches every exception, coroutine cancellation included. When the calling coroutine is cancelled mid-disconnect, the cancellation is silently dropped and the caller keeps running. Cancellation should propagate normally, while other errors and failed results stay ignored as before.

Right now disconnectVpnInService returns early if the service has no appContainer. Otherwise it runs the disconnect inside a try with a single catch (_: Exception). A failed Result is inspected only for its message, which is then discarded. The catch-all is the problem. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the suspend call, the function swallows the signal and returns normally. That breaks structured concurrency: the caller goes on as if nothing happened.

The smallest fix is to add a catch for CancellationException ahead of the generic catch and rethrow it. The existing swallow behaviour for every other error stays the same. Narrowing the generic catch to specific types would change more than intended. I also update the KDoc to state the new contract. A test should cancel a coroutine that is suspended in the disconnect and assert the cancellation propagates, and check that an ordinary thrown error is still swallowed.